On the seller ledger screen, commission rates are meant to drop a trailing ".0", so that 5.0 shows as "5%" and 12.5 stays "12.5%". In practice every whole rate still shows the decimal. This affects the daily sale entries in the ledger list, the rate prefilled in the add-sale dialog, and the live "Seller Commission (…%)" line in that dialog. Shopkeepers see "5.0%" and "10.0" where they expect "5%" and "10". Whole-number rates should display without the ".0", and fractional rates should display unchanged.

All three places use the same idiom: `rate == (long) rate ? (long) rate : rate`. The comments describe the intent correctly, but it doesn't work. In Java, a conditional expression whose arms are a long and a double goes through binary numeric promotion, so its type is double. The long branch is widened straight back to a double, and string concatenation or `String.valueOf` then prints "5.0". The whole-number check is correct; the type of the result defeats it.

The fix is to make both arms Strings: `String.valueOf((long) rate)` in one and `String.valueOf(rate)` in the other. Then no promotion can happen. I'm fixing each call site in place: the sale label built from `e.commissionRate`, the `rateInput` prefill from `defaultRate`, and the `commCalcText` line built from `rate`. A shared helper or a `DecimalFormat` would also work and would stop the idiom from spreading again. Still, the local fix keeps this small, and the string form is easy to check by eye.

Edge cases. A fractional rate such as 12.5 fails the equality test and prints as before. A NaN rate also fails the test, because NaN never equals anything, so it falls to the double branch. Negative whole numbers format without the decimal. A test should check that a sale recorded at a whole rate is labelled with "(5%)" and not "(5.0%)". It should also confirm that the dialog's rate field is prefilled with a whole number like "10", and that the commission line shows the rate without ".0". The seller Robolectric tests are probably the place to add these. Other screens may use the same ternary pattern and still need a look.